The shared helper APIs for bindings, dialogs, toasts, permission requests and video lookups have been consolidated under a smaller, consistent set of names. Other screens, such as the attachment launcher, the personalize screen and the web view clients, already follow the new naming. The future appointment screen still calls the old names, which no longer match, so it will not build. Please update this screen and its notification permission helper to the consolidated APIs. Its visible behaviour should stay the same: bindings are cleared before rebinding, the same dialogs and toasts appear, and the same permission prompts run.

The future appointment fragment reaches into several shared utilities. In `bindViewModel` it calls `PEBindingManager.removeBindings(this)` before binding adapter, dialog and error events, so listeners are not registered twice. `loadVideoHowTo` asks `VideoResponseViewModel` for the how-to video through `loadVideo`. It shows dialogs through three differently named `AlertDialogHelper` entry points: `showMessageDialog`, `showOkDialog` and `showYesNoDialog`. It shows server-error toasts through `ToastUtil.makeErrorText`. The nested `NotificationPermissionHelper` requests notification permissions with `PermissionUtil.Companion.requestGroup` and has its own `bindViewModel` that calls `removeBindings`.

Those helpers have been reorganised under unified names. Other callers already use `AlertDialogHelper.showAlert`, `ToastUtil.makeText` and `PermissionUtil.Companion.requestGroupPermissions`. This fragment still uses the old names, so it stops compiling. The job is a call-site migration: each old call maps to its consolidated counterpart with the same arguments. `removeBindings` becomes `unbindAll`. `loadVideo` becomes `getVideoResponse`, which returns something the fragment still observes with `getViewLifecycleOwner()` and `this`. `showMessageDialog` and `showOkDialog` both become `showAlert`, although one takes strings and the other resource ids. `showYesNoDialog` becomes `showAlertDialog`, with the yes and no labels and the listener. `makeErrorText` becomes `makeText`. `requestGroup` becomes `requestGroupPermissions`.

I could add thin local wrappers with the old names, or keep deprecated aliases in the helpers. That would hide the migration and leave two vocabularies side by side, and the other screens have already moved. Calling the new names directly keeps this file consistent with them. I'm not changing control flow. The CSN check, the null-intent check before `startActivityForResult(intent, 15)`, the `areNotificationsEnabled` and `isPushEnabled` branches, and the empty-permission-group fallback to the settings dialog all stay as they are.

A few edge cases need care. `showAlert` has to accept both a string title and message and a pair of resource ids, since this file uses both forms. I need to confirm both overloads exist rather than assume it. `makeErrorText` probably styled the toast as an error. Whether plain `makeText` keeps that styling is something I still need to check in `ToastUtil`, because the attachment screen mapped both its success and its error toasts to `makeText`. In the helper's `bindViewModel`, `unbindAll(this)` must still clear only the bindings owned by the helper, not the fragment's. That is what the comment promises, so I'll update its wording to name the new call. The same ownership rule applies to the fragment's own `unbindAll(this)`.

Beyond this file, any other screen still on the old names needs the same treatment. I'll search the project for `removeBindings`, `loadVideo`, `showYesNoDialog`, `showOkDialog`, `showMessageDialog`, `makeErrorText` and `requestGroup`. Any subclass or test that overrides or mocks those methods needs updating too. `VideoNotificationEnableListener` and the anonymous `DialogActionListener` keep their callbacks, so they need no change if `showAlertDialog` accepts that listener type. That is worth confirming.

For tests, I want to pin down a few behaviours. Rebinding the view model twice leaves exactly one active listener per event, and unbinding the permission helper leaves the fragment's bindings intact. An appointment with a blank CSN produces a toast and no navigation. With notifications enabled and push on, a single-button alert appears. With push off, a yes/no dialog wired to the enable listener appears. An empty permission group leads to the settings dialog instead of a permission request. The how-to video observation is still tied to the view lifecycle.